The adapters and activities still cast the results of the generic `getItem` and `JsonHelper.getObjFromJson` calls, even though those results already have the right type. EdcTrainingAdapter also fetches and casts the same item a second time just to build its toast. This clutter should be removed without any change in behaviour, so the code reads cleanly.

EdcTrainingAdapter extends BaseAdapter<EdcTrainingBean>, yet `onInitView` and `onClick` still cast `getItem(position)` and `getItem(index)` to EdcTrainingBean. The casts compile without error, which suggests `getItem` already returns the type parameter. If so, the casts do nothing. At the end of `onClick`, the toast calls `getItem(index)` again and casts it to read `companyName`, but the same method already holds that item in the local `bean`. I'll drop the casts and have the toast use `bean.companyName`. Nothing should look different to the user. The toast still runs after the switch and still prefixes the name with "..". The one assumption is that nothing in the switch changes the item at `index` before the toast reads it. That seems to hold, but the switch cases still need a look.

The same pattern appears elsewhere, so I'm cleaning those spots up together. EdcTrainingSelectLearnerAdapter gets the same fix. The `JsonHelper.getObjFromJson(json, X.class)` call sites in MainGridActionAdapter and AddJobHunterLearnerAty lose their casts too, which depends on that helper being generic on the class argument. Compiling will check all of this. A quick manual check that the row toast still shows the right company name is enough.